In PreviewCallbackHandler, the CameraManager is stored in a field named configManager, and the constructor parameter has the same name. The name suggests a configuration helper rather than the camera manager, which misleads readers of the preview code. It should be renamed to match its type, with no change in behaviour.

PreviewCallbackHandler holds a final CameraManager that is passed in through its constructor. Its only visible use is in onPreviewFrame, which calls getCameraResolution on it. Both the field and the constructor parameter are called configManager, although the type is CameraManager. Someone reading onPreviewFrame could reasonably expect a separate configuration object. This fits a wider cleanup of misleading or vague local names elsewhere, such as "is", "myKey" and "my_wifiManager".

I'll rename both the field and the constructor parameter to cameraManager. The assignment in the constructor keeps the this. qualifier, so the shadowing stays unambiguous. The only use in onPreviewFrame gets the same update. The field is private, so no caller outside the class can depend on its name, and callers pass the parameter by position. Other files probably need no changes, though a quick search for remaining references is worthwhile. Behaviour doesn't change, so compiling cleanly is the main check. Any existing preview callback test should still pass unchanged.